Network requests across the app pass bare integers like 0 and 1 as the HTTP method to Volley, so a reader has to know Volley's encoding to tell a GET from a POST. Every request should state its HTTP method by name, with no change in behavior.

In this activity, the initial update request is built as an UpdateWifiRequest with method 1, and the polling handler builds a StringRequest with method 0 for getDeviceState. These are Volley's POST and GET codes, and nothing at the call site says so. In LoginActivity the meaning lived only in a comment, which can drift out of sync with the code. I'll use Volley's Request.Method.GET and Request.Method.POST. They resolve to the same values, so the requests on the wire stay the same. This is better than adding our own constants, because Volley already defines them and its request constructors expect them.

This file already refers to Request<String>, so it probably imports com.android.volley.Request already. That is worth confirming. Files that don't import it, such as the address listener, WifiSelectActivity, LoginActivity and DeviceNotificationsActivity, need the import added. I'll search the project for any other request constructor called with a literal method. There is no new behavior to test, so a clean build and a quick manual check of update and polling are enough.